The application question screen does not wire up correctly when it is created. It casts its injected component to the wrong type, so setup probably fails before the gateway, analytics, preferences, navigator and repository are assigned. The screen's binding also expects the preferences and a status-bar colour setter under names it cannot find today. The question screen should open with its dependencies in place.

Today onCreate casts getSubcomponent() to AppComponent and then calls getGateway, bindAnalyticsTracker, getAnalyticsEvents, getPreferences, getNavigable and getRepository on it. The object handed to this fragment is probably the report subcomponent, not the root component. That fits ApplicationUploadFragment2, which casts its component to AppComponent.ReportSubcomponent. If so, the cast fails and none of the fields get set. I'll cast to AppComponent.ReportSubcomponent and keep the same getter calls. That still needs a check that the subcomponent exposes each of those methods with the same return types. I'll also keep the O.d null check on the preferences.

The screen's binder reads the preferences under the name featureFlags, and it sets the status bar colour through a method that takes an int colour. I'm not renaming preferences, because other code in this class probably still reads it. Instead I'll add a featureFlags field that points at the same AppPreferences object. I'll also add applyStatusBarColor(int), which just calls setStatusBarColor2. A test should create the fragment with a report subcomponent and check three things: onCreate does not throw, preferences and featureFlags are the same object, and gateway, navigable and repository are not null.